The chip components bottom sheet renders its demo groups by calling helper functions that exist only for that purpose. The sheet should instead call the chip group composables directly. That way there is one source for each demo group rather than duplicated wrappers. The display order should stay as it is.

Today the chip group demos SingleSelection, Suggestion, Input, MultipleSelection and Choice are private composables. Each wraps a ChipGroupContainer with a label. SingleSelection's row content is empty, so per its comment it shows only labels and a divider. Because these are private, ChipComponentsSheetFragment cannot call them. It goes through its own showSingleSelectionDemo-style calls instead. I want the fragment to call the composables themselves, in the same order it uses now: single selection, multiple selection, choice, input, suggestion. They stay stacked 4 dp apart.

I'll widen each of the five functions from private to internal, not public. Internal lets the fragment reach them while keeping them out of any external API surface. This assumes the fragment is in the same module, which I still need to confirm. Once nothing calls the old show*Demo helpers, they can go, after I check for other callers. A test or screenshot should confirm that all five labeled groups still render in the same order.